The privacy prefs API makes callers read the available and selected preferences through getPrivacyPrefs() and getSelectedPrefs(). We want them exposed as Kotlin properties, privacyPrefs and selectedPrefs, so access is idiomatic. The no-op privacy center still has to compile against the interface and keep returning empty lists.

The interface PrivacyPrefsManager is moving from getter functions to the nullable properties selectedPrefs and privacyPrefs. NoOpPrivacyCenter already keeps two private vals with exactly those names and only forwards them through getPrivacyPrefs() and getSelectedPrefs(). Once the interface declares properties, keeping private fields with the same names would clash with the inherited members. The simplest route is to make the existing vals the overrides and delete the forwarding functions. I could keep backing fields under other names and override with custom getters, but that adds indirection for no gain. Narrowing the declared type to a non-null List is a valid override of List<T>?.

The comment about selectedPrefs sharing privacyPrefs' empty list still holds, so the selected set can never be larger than the available one. Any call sites using the old getter functions, in Kotlin or Java, probably need updating. In Java the accessor names should stay the same, but that is worth checking. A test should pin that both properties return empty lists and that selectedPrefs is a subset of privacyPrefs.